Presenters in the app have no common way to talk to the screen they drive. The base activity has loading and toast helpers, but no shared contract a presenter can hold, no way to show a string resource or an error with a fallback message, and no way to offer the user a retry when a network call fails. Screens need a single view contract that covers loading, messages and a retryable failure, so that a presenter can work with any activity or fragment and a failed call can be retried from a dialog.

Today BaseActivity gives screens injection, a lazily built non-cancellable loading Dialog with a ProgressBar, an isLoading check, showToast taking a non-null String, and permission helpers. Nothing here is an interface, so a presenter can't be typed against "a screen" generally. The new BasePresenter is generic over MvpView and calls view.showRetry from handleError, and BaseFragment implements the same contract, so BaseActivity has to implement MvpView as well.

I'm making BaseActivity implement MvpView and marking showLoading, hideLoading and showToast as overrides. showToast's parameter becomes String? to match the interface, because error messages from the server can be absent; Toast.makeText accepts a nullable CharSequence, so existing callers passing a String still compile. showToastRes resolves the resource and delegates. showError falls back to R.string.something_went_wrong when the message is null, which means importing the app's R from co.rios.vmkev. showRetry builds a plain android.app.AlertDialog with the message, a positive button labelled R.string.retry that runs the Runnable, and a cancel button that simply dismisses. I'm keeping it a framework AlertDialog, like BaseFragment does, rather than routing through a toast, since the point is to give the user an action.

The something_went_wrong and retry strings need to exist in resources; that still needs a look. A test should check that showError with null shows the fallback text, and that tapping Retry runs the Runnable exactly once while Cancel does not run it.